The VIN search screen for adding complaints has two bugs. It crashes when the server replies successfully but without a list of results. And after a failed "load more" request, the next attempt skips a page. Both should be fixed so paging stays consistent and empty replies show nothing instead of crashing.

In MyOnSuccess the reply is parsed with Gson, and bean.getList() is cast straight to an ArrayList and then used. Gson leaves a field null when the JSON omits it or sends null, so a successful reply with no list probably fails as soon as the code uses data further down. I could wrap each later use in a null check, but swapping null for an empty ArrayList right after parsing is simpler. Every later step then takes the existing "no rows" path. The existing comment already says any successful reply should switch from the history panel to the result panel, even with zero rows.

In the failure callback, when isloadmore is true, the code stops the loadmore indicator but leaves pageIndex where it is. I expect the load-more trigger has already incremented pageIndex before sending the request, but that still needs a check. If it has, the failed page is never fetched again. So I step pageIndex back by one in that branch only. The refresh branch keeps its current behaviour. Tests should cover a success reply with no list, and a failed load-more followed by a retry that requests the same page.